File sizes are formatted by more than one routine: the file list's size column uses one and the usage summary and text viewer use another. Sizes should look the same wherever they appear, including in the new image viewer, so users see one consistent format.

Right now `setValue` formats a `Long` cell with `SizeFormatter.format` and appends a trailing space. Elsewhere, `UsageTally` and `TextViewer` call `SizeFormatter.formatSize`. Two entry points can drift apart in rounding or units. The new `ImageViewer` also needs to show a size, so I am routing every caller through the shared `AppUtils.formatSize`. I am not adding a third variant or keeping one of the old ones beside it. In this renderer I keep the trailing space and change nothing else in that branch. Other callers of the old formatter still need a look before it can go.

The `AccountConfig` accessor that reports a link is now `isSymlink`, so the branch that checks it has to follow. The behaviour behind it stays the same. It still casts the entry to `FolderEntry` and reads `showLinkTarget`, and that cast still assumes every link entry is a folder entry.

A test should check two things. A `Long` cell renders as the shared formatter's output plus one space. A symlink account with `showLinkTarget` set still goes down the link-target branch.